The upgrade screen behaves badly outside the happy path. Leaving the screen keeps the heart receiver registered, and coming back can register it a second time. If the screen is closed mid-download, the download and the posted callbacks keep running against a dead activity. A second OTA result only reappears with stale text. Install errors fail silently. An https image URL in the XML is treated as relative. Checking the MD5 of a large image freezes the UI. And the progress dialog can linger after a reset. All of these should be handled cleanly, so upgrades are reliable and users get feedback.

Today onPause only dismisses the heart dialog and disables toasts. It leaves heartReceiver registered, and unregisterHeartReceiver never clears isRegisterReceiver. So the flag claims a registration that may already be gone, and the next register or unregister decision is wrong. I'll unregister in onPause when isRegisterReceiver is set, and reset the flag inside unregisterHeartReceiver itself. That way every caller keeps the flag honest, not just onPause. Unregistering a receiver that isn't registered throws, so the guard matters.

onDestroy only logs at the moment. If stat is STAT_DLING_XML or STAT_DLING_IMG, downloader keeps working and will post messages back. I'll cancel it in those states and clear the handler with removeCallbacksAndMessages(null). That covers both queued messages and the postDelayed dialog dismissal. Messages can still slip in from background threads after that, so the handler's null check on the weak reference should also reject an activity whose isDestroyed() is true. A cleared WeakReference alone doesn't cover the window where the activity still exists but is destroyed.

The OTA result branch builds tipDialog only when it is null. On a second result it just calls show(), so the text from the first result appears again. Passing the new title and body through showText in an else-branch fixes this. It uses otaTips on success and the vtouch_tip5 prefix plus otaTip on failure, mirroring the constructor arguments. I still need to check that vTouchTipDialog actually has showText with that signature. The install catch block only logs. The user should see the failure, so I'll toast vtouch_tip5 with the exception message, reusing the same string.

In parseXml the absolute-URL check uses "^((f|ht)tp:/)?/". An https URL doesn't match that, so it gets spliced onto the XML path as if it were relative. Making the s optional with "tps?" keeps ftp and http working and accepts https. It also newly accepts ftps, which is harmless.

verifyImg runs Md5.md5sum synchronously, and for a full image that blocks whatever thread calls it. Probably the handler path, so the UI thread. I'll hash on ThreadPoolManager and post the comparison back through handler, so imgVerified, reset and sendMsg keep running where they ran before. The logic stays identical, including the cancel path when should_continue is false. One edge case is that the activity may die while hashing. Since onDestroy clears the handler before the result is posted, the posted result still runs, and that's acceptable. should_continue is read after the hash now, so a cancel during hashing is honoured. reset() should also dismiss and null downloadProgressDialog, so a cancelled or failed run doesn't leave a stale progress dialog that later code reuses.

Tests should pin down several things. Pausing and resuming repeatedly must never double-register or throw on unregister. Destroying during STAT_DLING_IMG must cancel the downloader and produce no dialogs afterwards. A second OTA result must show the new text. An https image URL must be used as-is, while a bare filename still resolves next to the XML. MD5 verification must not block the main thread, and it must still route matching, mismatching and cancelled cases to the same outcomes as before. After reset, downloadProgressDialog must be null.